The property names in the home screen fragment no longer match what they hold. The view model for product search results is called a pager, the shop screen-state model is called search, recent search history is called todo, and suggestions are called order. The favorites model is called notify, and the search tracker is called an order tracker. The two carousel adapters are only told apart by a trailing "2". Reading or changing search and favorites handling here is error-prone. Every property should be named for what it is. Behaviour must stay exactly the same.

HomeFragment keeps a long list of shared view models and injected trackers. Their names say little about their types, and some are plainly wrong. pagerViewModel is a ProductSearchViewModel. searchViewModel is a ShopStateViewModel that only drives the screen state (Loading, Empty, Failed, Content). todoViewModel is SearchViewModel2 and saves and clears search history. orderViewModel is the SearchViewModel behind suggestions. notifyViewModel is the FavoritesViewModel. userSessionViewModel holds a SignedInViewModel. orderTracker is an OrderRepository that the fragment only uses for trackSearch. The adapters afterRecommendationsAdapter and afterRecommendationsAdapter2 are passed into HomeSectionsAdapter as productsPromotionAdapter and recentProductsAdapter. Even the constructor call shows what they really are.

The trouble is that the names actively mislead. In onSearch, a reader sees "orderViewModel.search", "pagerViewModel.reloadSearchProducts" and "searchViewModel.updateState" side by side and has to check the declarations to learn which one does what. The favorites comment already warns that every product adapter must be updated when favorites change. With "afterRecommendationsAdapter" and "…2", it is easy to miss which carousel is which. I rename each property after its type or its role. The view models become productSearchViewModel, shopStateViewModel, recentSearchViewModel, suggestionsViewModel, favoritesViewModel and signedInViewModel. The tracker becomes searchTracker. The adapters take the same names as the HomeSectionsAdapter parameters they feed. Then every call site reads as what it does. I also update ShopFragment, ShopProductsFragment and DeleteAccountSheet in the same pass, since they have the same kind of mismatch. ShopFragment, for instance, calls its ProductNotifyViewModel favoritesViewModel. Using one naming scheme across screens keeps a name meaning the same thing wherever it appears.

I could instead add comments beside each declaration, or rename the underlying types such as SearchViewModel2 or OrderRepository. Comments do not help at the call sites, and the call sites are where the confusion happens. Renaming the classes reaches far beyond these fragments and into DI modules and other consumers, so I leave the types alone. OrderRepository being used as a search tracker stays odd. The property name at least states its role here. Handler method names like handleUserSessionEvent also stay as they are, to keep this change to the properties.

All the renamed members are private, so the blast radius inside each class is limited to that file. Still, every use must change together, or the build fails. Those uses are the updateCartProducts fan-out, the three branches of handleFavoritesState, closeSearch, clearSearchHistory, both search-submit paths, the text-change handler, the bindSearchFlows set and the subscriptions in the view setup. The named argument productsPromotionAdapter = productsPromotionAdapter is valid Kotlin, because the left side resolves to the parameter and the right side to the property. The local alias searchStateViewModel now just points at shopStateViewModel, and I keep it as is. I also need to watch for collisions. In ShopFragment, favoritesViewModel and cartViewModel already exist with different types. Those renames have to be swapped consistently so that no subscription ends up on the wrong model.

Nothing about ordering changes. Favorites are still refreshed after subscribing. The history flag is still read before saveSearchQuery. The empty-text path still returns before setQuery. The order of calls in onSearch stays the same.

Since this is a pure rename, the main check is that the project compiles and the existing tests pass. A useful guard is a test that drives FavoritesViewModel through signed-in, guest and empty states. It should confirm that the favorite click handler switches and that all five adapters get marked or cleared. A second test should confirm that submitting a query still calls trackSearch, search, reloadSearchProducts, saveSearchQuery and the Empty state update in that order.